MultiExamineCheckRequest holds its process type as a plain Object. It exposes only a getter that returns Object, and it offers no way to set the value. Callers that build a multi-examine check request cannot pass the process type in, and callers that read it get no type checking. The request should carry the process type as a properly typed, settable value.

Right now the request keeps processTypeEnum as an Object field and has only getProcessTypeEnum, which returns Object. It sets modelId, varValues and triggerEvent, but there is no setter for the process type. That means nothing can fill it in without reflection, and every reader would have to cast. The values that belong there are those of ProcessTypeEnum, the enum the variable-value code already uses to tell report processes from task processes. So I will type the field and the getter as ProcessTypeEnum, import it next to TriggerEventEnum, and add setProcessTypeEnum in the same style as setModelId.

I am keeping the enum rather than storing a String type code. That way callers compare enum constants instead of raw strings. Null stays allowed, because the field may simply be unset. Code that calls getProcessTypeEnum and currently treats the result as Object, or casts it, still needs a look. A test should set a ProcessTypeEnum value, read back the same constant, and check that the getter returns null when nothing is set.